Every screen that sends SMS verification codes, or checks them, builds its own Retrofit client against a fixed production address. The shared HttpClient classes do the same with whatever base URL they are given. This makes it impossible to point the app at a test or staging backend without editing many files. We want one place that decides which backend all these network calls use.

In this activity, both the code-check request and getcode build a bare Retrofit client with a hard-coded base URL ending in /web/. The raw ResponseBody is parsed with Gson afterwards. The same pattern appears in the login, consult, subscription and labour screens and in QuanListDialog. HttpClient, HttpClient2 and HttpClient3 pass their constructor argument straight to baseUrl. Each place owns its host, so there is no single switch.

I could pull every hard-coded string into one constant. But the screens use different hosts, and QuanListDialog reads its URL from preferences. So I'd rather route each base URL through one mapping function, BackendSetting.url, which takes the intended URL and returns the one to use. Each call site keeps its own default, and apart from an import where the class is not already visible, that is the only edit needed at each site. Retrofit throws if the base URL's path doesn't end in "/", so the mapping must keep the trailing slash and path. A test should check that with no override the URL comes back unchanged, and that an override keeps the /web/ path intact.